The home tabs only follow the server's bottom navigation list if something has first pushed the app config and channel into TabDotManager. When that push is missing or late, and when a later config load is never forwarded, the tabs stay on the bundled template asset even though the SDK has a config. The tab list should come from the app config the SDK actually loaded and from the current login channel. Then the bottom navigation matches the server settings without a separate wiring step.

Today TabDotManager keeps its own copies of appConfig and channel. They are set only through setAppConfig, and getAppConfig returns the stored field. findNavigation reads those fields. If they are non-null, it looks through getChannelNavigationList for an entry whose getChannel contains the channel. Without an app config it falls back to the bundled template asset. So the outcome depends on a caller having called setAppConfig at the right time. Any later reload of the SDK config leaves a stale copy in place, and the channel can drift from what the login config reports.

I plan to drop both fields and setAppConfig, and read the config at the point of use instead. getAppConfig will ask AdSdkManager.getInstance().getAdConfig() and return its getTemplate(), or null when the SDK has not loaded a model yet. findNavigation will take the channel from LoginManager.getInstance().getConfig().resolveCaption(), guarding against a null login config. I prefer this over keeping the cache and refreshing it from more call sites, because the SDK and the login manager already own this state and a second copy is what goes stale. The null cases keep the existing behaviour. With no model, the template asset path still applies. With no channel, the channel-specific list is skipped as before.

Every remaining caller of setAppConfig has to be removed, and I still need to search for those callers. A test should cover two cases. Before SDK init, the modules come from the asset. After AdSdk.initialize with a template containing a channel navigation list, an entry matching the login caption is chosen first.